Several list screens create a throwaway instance of the target Activity with `new` right before starting it, only to set its static `data` field. The instance is never used, and Activities should never be constructed by hand. The wanted outcome is to drop these stray instantiations everywhere and keep the static handoff working exactly as it does now.

In DoingActivity, the item click listeners for DoingDetailActivity, DoingBookActivity and DoingCeremonyActivity each call `new X()` and discard the result. Then they assign `X.data = arrayArray.get(LookPage).get(arg2-1)` and call `startActivity(intent)`. The assignment goes to a static field, so the instance does nothing. Constructing an Activity outside the framework makes an object the system never manages. It also suggests to readers that the instance matters. The same pattern appears in ApplyCategoryActivity, ApplyClassActivity, DoingBookActivity, MessageActivity and MessageListActivity, and I'll remove it there too. MessageListActivity writes the static field through the instance (`dua.data`), so that becomes `MessageDetailActivity.data`. Its comment about the instance only serving to reach the field goes as well.

I'm keeping the static-field handoff rather than moving to intent extras. That would be a larger change across the receiving activities and is out of scope here. The field must still be set before `startActivity`, and the `arg2-1` offset stays. A check should confirm that tapping each list row still opens the matching detail screen with the right row's data.